In the main screen test, the floating advert's picture and one of the bubbles share a single photo file on the fake server. Because they share it, the test cannot tell whether the advert shows its own picture. Give the advert its own picture file so the test checks that the advert's image really loads.

Right now the test writes one 90×90 orange PNG into Servers.files under the name photo, which is 7000000 + ids. It then sets the first advert's guidLittle to that same photo. The bubble that references photo and the advert both resolve to one file. If the advert's image path were broken, or it picked up whatever the bubble had already loaded or cached, the screen could still look right and the test would not notice.

I'll write the same bitmap to two files in a small loop over photo and photo + 1, and point ad.guidLittle at photo + 1. The bubble keeps photo. Reusing one Bitmap keeps the change small. Picking the next guid should not collide with other ids in this test, but I still need to confirm that nothing else claims photo + 1. The assertions that follow should still pass, now with each image coming from its own file.